The Dominoes walkthrough, started from the board's help, has no test that plays it through to the end by touch. Other games' walkthroughs are already covered this way. I want a check that opening it shows the single step, that laying the tray's last domino on the glowing square counts as solved, and that Finish returns to the board.

The walkthrough test class already drives one game's walkthrough to completion. It starts the Launcher, taps Start if that button is offered, opens a game with Games25PlayTest.open, and reads the help texts with Games25PlayTest.help. It then checks the step counter and ends by confirming that "How to play" is showing again. Dominoes has no such check, so a break in its one free-play step, or in how that step is judged, would go unnoticed. I'll add a sibling test that follows the same pattern and writes its screens to a dominoes-walkthrough output folder.

The test first asserts "Step 1 of 1" together with the hint "Try the glowing square.". It then taps by coordinates, because the tray domino and the board square have no text label to tap by name. The tray domino sits below the board at 71,308. The target square is at row 2, column 3 on a grid of 62 px squares that starts at 36,142, which gives 192,238. I'll write that grid arithmetic into a comment so the numbers can be checked or updated if the layout moves. After the second tap the test expects "Solved. That's all there is to it.". After Finish it expects the step counter to be gone and both "Dominoes" and "How to play" to be visible.